After the address book main screen is recreated (for example on rotation or process restore), the person and department tabs are probably restored by the system as separate fragment instances. The activity then keeps working with fresh copies that aren't displayed, so search and other interactions target the wrong pages. The screen should keep acting on the pages that are actually shown.

Right now the field initializers always build a new AddressBookActivity and AddressBookDeptActivity. These go into the fragments list for the ViewPager and also serve as search targets. The field comment already says the search targets must be the same objects that sit in the fragments. When the activity is recreated, the fragment manager probably brings back the earlier fragments, and the pager adapter likely reuses those restored instances rather than the new ones. That would leave my fields pointing at objects that were never attached, so anything called on them works on views that don't exist or aren't on screen.

Before filling the fragments list, I'll go through getSupportFragmentManager().getFragments() and, if a restored instance of either class is there, assign it to the field. On a first launch nothing is found and the freshly made instances stay. I match with an exact getClass() comparison rather than instanceof, so a subclass can't be picked up by mistake. Index order stays 0 for people and 1 for departments. A test should recreate the activity and then check that searching acts on the visible, attached fragment.